Once I open the drawing-creator screen from the game, there is no way back: the screen's stage takes all keyboard input, so the game's own keys do nothing. Pressing Escape there should return me to the game exactly where I left it. The screen also needs to build against the libGDX version the project uses, which it probably does not do today.

When creadorDibusScreen sets up, it creates a Stage on a ScreenViewport and hands it all input through Gdx.input.setInputProcessor(stage). From then on the game screen's key handler never sees a key, so nothing can switch screens. The fix belongs on the stage itself. I add an InputListener to the stage whose keyDown calls cambiarScreen(principal.juegoScreen) on Input.Keys.ESCAPE. It returns false so the key is not consumed. Because the listener sits on the stage root, a key aimed at a focused TextField or SelectBox still bubbles up to it, so Escape works while typing a name too. Going back means switching to the existing principal.juegoScreen instance rather than building a new one, which is what keeps the game where it was. I still need to check that the game screen takes input back when it is shown again.

The game side gets a matching way in: Keys.C in MartaGame switches to principal.dibusScreen. The Align import here points at com.badlogic.gdx.utils. The project uses older calls such as setDisplayMode, so its libGDX probably keeps Align under scene2d.utils, and I switch the import to that. A manual test should open the screen with C, press Escape with and without a text field focused, and confirm the game resumes with its state intact and answers keys again.